The coordinate formatter's `formatUnit` and `formatUnitWithContext` take a `GeoPoint`, but the parameter is called `rawDist`, which suggests a distance. Elsewhere, names like `q0`, `cProv`, `num0`/`string2` and `listener` are just as unclear. Rename them so each name says what it holds, and keep behaviour the same.

In `BaseCoordFormatter`, both overrides take a `GeoPoint` called `rawDist` and pass its latitude and longitude on to `format` or `formatCoordinatesWithContext`. The name probably comes from a distance formatter with the same shape, and it misleads anyone reading the coordinate path. I'll rename it to `point`. That matches the interface's existing default overload, `formatUnit(GeoPoint point)`. The Java interface declarations, their Javadoc and the static default helpers (`formatUnitDefault`, `formatUnitWithContextDefault`, the latter of which uses `u`) get the same name so that the names stay consistent.

This is purely a rename, and the method bodies do not change. The one risk is Kotlin callers that pass `rawDist =` as a named argument. Those would stop compiling, so I still need to search for them. For the other renames (`reuse`, `coordFormatter`, `easting`/`northing`, `errors`), I need to check named-argument uses and overrides the same way. No new tests are needed, and the existing formatter and MGRS parsing tests should pass unchanged.